The image download in Helper uses a bare DefaultHttpClient with none of the app's network settings. Image fetches should use the same configured HTTP client as the rest of the app's networking, so they behave consistently with other requests.

In Helper, the image-loading routine builds a URL from imageUrl, wraps it in an HttpGet, and runs it through a new DefaultHttpClient via HttpInstrumentation.execute. It then decodes the entity stream into a Bitmap with BitmapFactoryInstrumentation. That default client has none of the configuration the app probably applies elsewhere, such as timeouts, user agent or connection settings. So this one request can act differently from the rest of the app's traffic, for example hanging on a slow host.

The smallest fix is to build a ConfiguredHttpClient, a new class in the network package, at the point where DefaultHttpClient is created now. It needs to be a drop-in HttpClient so the instrumentation call and the BufferedHttpEntity decoding stay as they are. I prefer this to setting parameters inline here, because other call sites probably create DefaultHttpClient too, and they should share one setup; those still need a look. A test should check that the method still decodes a valid image, and that a failing or slow request ends in the existing null/error path rather than hanging.